In the diary's task list, each work item needs its own row: tapping the row opens the work, and tapping its mark asks to complete it. The row should show whether the work is locked or overdue, along with a subtitle and a due label. Today the shared composable body for diary task items only covers the new-task variants. There is no form that carries a real diary task with its click and done handlers, so these rows cannot be built the same way as the other diary items. A work row should render through the same mechanism.

TaskItemContent is a small composable body that dispatches on a variant field. Right now it only holds a DiaryNewTask. One constructor fixes the variant at 2 and ignores its flags argument. The other takes an explicit variant plus a marker byte. The invoke switch handles those cases, and case 2 calls DiaryScreen.ItemActions when it is not skipping. None of this can carry the fields a work row needs: the click callback, the DiaryTask itself, the locked flag, the done callback, the overdue flag, the subtitle and the due label. So nothing can invoke DiaryUi.DiaryTaskRow through this class.

I want to keep the single class and add a third variant rather than create another content class. I'll add a constructor that takes those seven values and sets variant to 3 with $it null. The existing constructors then have to assign null or false to every new final field, because Java requires every final field to be set. Case 3 follows the same pattern as case 2. It casts the first argument to P.p_2, checks whether the low two bits of the changed int equal 2 while the composer reports z(), and if so calls N() to skip. Otherwise it calls DiaryUi.DiaryTaskRow with the stored fields and changed 0. Passing 0 probably means the row always recomposes fully, which is fine for a list item.

Alongside this, DiaryScreen is being reworked. It now builds TaskItemContent instead of NoteActionsContent for the swipe row and the restart block, and the work-row call site probably needs to pass the new constructor's arguments. A test should check that a variant-3 instance forwards every field to DiaryTaskRow unchanged. It should also check that the older constructors still produce variant 2 or their given variant, with the new fields left null or false.